The strength activity editor has three rough edges. The weight unit next to the weight input stays unlabelled, or shows a wrong label, until a set's weight has been displayed. The soft keyboard can cover the amount and weight inputs while the user types. The keyboard can also stay on screen after the editor closes. The label should show the user's own weight unit from the moment the screen opens, and a set's unit should take over once that set is shown. The inputs should stay visible above the keyboard, and leaving the editor should dismiss the keyboard.

Today the activity holds the unit TextView in a lazy property called `weightUnit`. The only place that sets its text is `showWeight`, which uses the unit of the weight being shown. Before the presenter pushes a weight, the label has whatever text the layout gives it. The `showWeightUnitLabel` and `hideWeightUnitLabel` methods only change visibility, never text. Nothing in the activity deals with the keyboard. `finish` only sets the result and calls through, so a keyboard opened from the weight or amount field can outlive the screen. Nothing keeps those fields above the keyboard either.

I want the user's weight unit available on this screen. The simplest source is an injected `WeightUnit`, since the activity already goes through `InjectorActivityUI` for its presenter. Routing the unit through the presenter would also work, but the label only needs an initial value, and the presenter already drives `showWeight`. That clashes with the current field name, so I rename the view to `weightUnitLabel` and give the name `weightUnit` to the injected value. Every use in `showWeightUnitLabel`, `hideWeightUnitLabel` and `showWeight` has to follow the rename.

Order in `onCreate` matters. Injected fields are only usable after `injectStrengthActivityEditorActivity`, and the lazy views only resolve after `setContentView`. So I set the label text from `weightUnit.nameResId` right after injection, and attach the keyboard helper there too. All of this comes before the presenter gets its view and activity info. Any `showWeight` the presenter triggers afterwards then overwrites the default with the set's own unit, which is the behaviour I want. Visibility stays entirely under the presenter's control through the existing methods.

For the keyboard I inject a `SoftKeyboardController` and an `AdjustResizeKeyboardHelper` rather than calling the input method service directly. That matches the injected style of the class and keeps the calls replaceable in tests. I could declare a resize mode for the activity elsewhere, but attaching the shared helper keeps the behaviour next to the screen that needs it. In `finish` I hide the keyboard using `weightInput.windowToken` before setting the result and calling `super.finish()`, while the window is still attached. If the amount field has focus instead, the same window token should still cover it, though I should check how the controller behaves when no keyboard is open. It probably does nothing in that case. I also need to make sure the activity component can provide `WeightUnit`, `SoftKeyboardController` and `AdjustResizeKeyboardHelper`. That still needs a look in the component and its modules.

A test should check three things. Right after creation, the label shows the injected unit's name. After `showWeight` with a weight in a different unit, the label shows that unit instead. Calling `finish` asks the controller to hide the keyboard and still returns `RESULT_OK` with the activity info. A further check could confirm that the helper is attached once per creation.